If a cache file deletion finishes after the audio cache service has been destroyed, its completion callback works through the service's cacheMap field, which may no longer point at the map the entry lives in. The entry stays marked as cached and the service can crash. A late delete should still clear its entry.

Today the delete path looks up the file path through cacheMap, starts an asynchronous delete, and in onDeleted calls cacheMap.setCached(fromUri, false) and cacheMap.setState(fromUri, CacheState.READY). Those calls read the field when the callback runs, not when the delete started. If onDestroy drops cacheMap in between, probably by nulling it, the callback either throws or writes to something other than the map that held the entry. I want the callback to hold the map that was current when the delete began, so I capture cacheMap in a final local next to path and use that inside onDeleted. I prefer this over a null check in the callback, because a null check would silently skip the update and leave the entry marked cached. broadcastDeleted and the error branch stay as they are.

The test should create the service and register a real temp file in its map as cached for a URI. It then holds its own reference to that map, calls deleteCache, and destroys the controller right away. It waits until map.isCached turns false, then asserts that the file no longer exists. That pins down that a delete completing after destroy still updates its original map.